The alliance point history list sometimes shows wrong data on a row. When a row's history entry cannot be turned into a displayable item, the row keeps the amount, details, merchant name, date, icon and tap behaviour of whatever entry it showed before. Such rows should appear empty and not react to taps, so stale information never appears.

In AllianceListViewHolder.bind, CommonTransactionUtil.buildAffiliatePointItem can return null. When it does, the item != null block is skipped and nothing else runs, as the existing comment says. Because RecyclerView recycles holders, the row keeps the previous entry's text, icon and containerLayout click listener. There is a second gap inside the non-null path. When iconResId is null the icon is set gone(), but when it is present the image resource is set without making the view visible again. So a recycled row whose earlier item had no icon stays iconless.

I'll add an else branch. It clears amountTextView, detailsTextView, merchantNameTextView and approvalDateTextView, hides iconImageView, and sets the container's click listener to null. I'll also set the icon back to View.VISIBLE in the non-null branch and update the comment to match. I prefer this to hiding the whole row, which would leave blank gaps in the list layout. A test should bind a valid item, then a null-producing one, then one with an icon. It should check that the views are cleared, the click listener is gone, and the icon comes back visible.